The per-store snapshot keeps its list of task entries in a field called `rewards`. Every consumer treats that list as tasks. It backs the task rows in the settings list, the "select all" row, search filtering, the in-store task enumeration, and the collection of disabled task counts. The misleading name makes the code hard to read, and it invites mistakes, because nothing in it is a reward. The field should be renamed to `tasks`, with every user and every comment that refers to it updated to match. Behaviour should stay exactly the same.

In this fragment, `ShelfTaskSnapshot.rewards` is read in several places. The filtering loop copies each group into a new snapshot and walks its child entries. If any are pending it replaces the list on the copy. The title-filling loop and the group-click handler fill missing titles through `TaskFactory.getLabel` with the entry's `count`. The search path matches the query against each entry's title. In every case the list holds `DisplayConfig` task entries, so the name `rewards` is simply wrong.

A new `tasks` accessor kept alongside the old field would leave two names for one list. So would a getter wrapper. The cleaner fix is to rename the field itself and update every reference at once. The compiler will then flag any use I miss. The other consumers must move in the same step. These are the expandable settings adapter, the assignment manager that prepends the synthetic "select all" entry, the in-store enumeration and `TaskFactory.collectActiveIds`. Comments that say "rewards" or "reward" should follow, including the one about assigning on the copy. The declaration in `ShelfTaskSnapshot` and its copy constructor probably need the same rename. Any serialization or JSON mapping that depends on the field name still needs a look, because a renamed field could silently stop being populated.

Semantics stay the same. The copy-then-assign behaviour in the filter loop still changes only the copy. Index 0 in the adapter and assignment manager is still the "select all" row. The loops that start at 1 are untouched.

A test should pin down that a snapshot built from parsed data exposes its entries under the new name, with the same count and order as before. It should also check that the filter loop still drops groups whose entries are all complete, leaving the source group's list unmodified. Finally, it should check that `collectActiveIds` still returns the counts of disabled entries in list order, duplicates kept.